The view-binding classes look up their child views through a `ViewIds` nested class on R. Standard Android resource IDs live in `R.id`, so these bindings don't line up with the generated resources and may not build. The lookups should use the usual IDs, with the same behaviour and error reporting as now.

In FragmentDownloadedBinding, `bind` sets `id` before the lookup and calls `ViewBindings.findChildViewById(rootView, id)` for recycler_view. If that returns null, it breaks out of the `missingId` block, so the exception names that view. The id comes from `ViewIds.recycler_view` through an import of `com.alnetro.ulive.R.ViewIds`. That nested class is not where Android puts view IDs; it belongs in `R.id`. The sibling bindings have the same problem, and some also import annotations and ViewBinding from odd short packages instead of androidx.

I'll drop the `ViewIds` import and write `R.id.recycler_view`. `R` is already imported, so I don't need a static or nested import. The control flow and the order of lookups stay the same, so the error message still names the missing view. The other bindings get the same change. The plain `R.ViewIds` references and imports in other files probably need a sweep too. A test should inflate fragment_downloaded, confirm the RecyclerView binds, and confirm that a layout without recycler_view throws with that view's name.